The movement (transfer) mappers construct UI models with field names that no longer fit the naming used across the rest of the app. Formatted display strings on transfer documents and transfer products end in "Text", the document's state is called `state` rather than `status`, and the total selling price string is called `totalSellingCostText`. The UI models are being brought onto one naming scheme: formatted strings use a "Formatted" suffix, and the document status is called `status`. The movement mappers need to build the models under those names so the module compiles again and the naming is consistent everywhere.

Right now `MovementMapper` builds a `TransferDocUI` from a `TransferDocumentResponse`. It passes the price string as `amountText`, the "HH:mm" time string as `timeText`, and the backend state as `state`. The product mappers pass `quantityText`, `stockQuantityText`, `arrivalCostText`, `sellingPriceText`, `totalArrivalCostText` and `totalSellingCostText`. The last one is odd, because it is built from `totalSellingPrice` but named as a cost. That mismatch is part of why the names are being cleaned up.

The same convention is spreading through the other mappers. Supply docs move to `amountFormatted`, `paidAmountFormatted` and `status`. Decommission and debit products move to `stockQuantityFormatted` and `measureUnit`. Inventory totals move to `...Formatted`. So the transfer models should probably take the same suffix, and the mapper has to follow. I rename only the named arguments. The values and formatting calls stay exactly as they are: `formatToPrice` plus a space and the currency, `formatByQuantity` with the weight flag, the "HH:mm" pattern, and the empty `quantityFormatted` in the stock-to-transfer path. The response side still exposes `state`, so only the UI argument becomes `status = state`. I considered adding a second property or keeping the old names as deprecated aliases, but named constructor arguments can't be aliased cleanly. Every other mapper except `SupplyStockProductMapper` is doing a plain rename, so a plain rename keeps things uniform.

I want `totalSellingPriceFormatted` to stay computed from `totalSellingPrice` in the response mapper. In the second mapper it must stay computed from zero, and I must not mix the two up while renaming. The nullable fallbacks also stay the same: `amount ?: BigDecimal.ZERO`, `measureUnit?.isWeight ?: false`, `comment ?: ""`, `toStoreName ?: ""` and `userName ?: ""`. The deleted flag likewise stays false on the response path and passes through `isDeleted` on the stock path.

Other code has to change too. The transfer UI data classes need their properties renamed to match. After that, every consumer that reads `amountText`, `timeText`, `state`, `quantityText` and the rest will break. That includes adapters, fragments, view models, and any `copy(...)` calls that recompute totals after a quantity edit. Data-binding layouts that name these properties need the same update. The compiler will catch the Kotlin uses, but binding expressions and any reflection or serialization keyed on property names still need a manual check.

Tests should check that mapping a transfer document response gives `amountFormatted` equal to the formatted amount plus the currency. They should also check that `timeFormatted` uses the HH:mm pattern and that `status` carries the response state. For products, they should check that each Formatted field matches its numeric source, that `totalSellingPriceFormatted` reflects `totalSellingPrice`, and that the stock-product path gives an empty `quantityFormatted` and zeroed totals.